The KMIP signature-verify and MAC response payload classes write the Unique Identifier and Validity Indicator tags as raw integers (4325524 and 4325531). They appear in switch cases, constructors and toString output. A reader has to look up the KMIP tag table to learn what these numbers mean, and a typo would go unnoticed. Replace them with readable, named tag references across these response classes. Parsing, construction and output must stay exactly the same.

Today the KMIPv13SignatureVerifyResponse parse loop switches on the integer tag. Its cases are 4325531, where it reads the validity indicator as an enumeration, and 4325524, where it reads the unique identifier as a text string. Its toString passes the same literals to Utilities.getVariableValueAsString. Sibling classes repeat the pattern: the base signature-verify response, the MAC verify responses, the v13 MAC response and the v13 sign response. The numbers carry no meaning on their own. I plan to import com.ibm.tklm.server.api.kmip.KMIP and use its tag constants for unique identifier and validity indicator. Defining private constants in each class would just spread the duplication around. Switch cases need compile-time constants, so KMIP.TAG_UNIQUE_IDENTIFIER and KMIP.TAG_VALIDITY_INDICATOR must be static final ints initialized with literals. I probably need to confirm that in the KMIP class before relying on them.

I am limiting this pass to those two tags. The 4325570 data tag and the 4325590 correlation value tag stay as literals for now, though a later cleanup should probably replace them too. Behaviour must not change: each constant has to equal the literal it replaces. A test should round-trip a v13 signature-verify response carrying both the identifier and the validity indicator. It should confirm both fields are parsed, and that the toString output matches what the old literal-based code produced.